When the app is in the background, the alert sound for incoming push notifications is set by numeric resource IDs written into the code. These IDs can point to the wrong sound, or to nothing, after resources are added or the app is rebuilt. Background notifications should reliably play the intended alert or "third" sound.

In the background branch of the messaging service, defaultSoundUri is built from "android.resource://" plus getPackageName() and a literal number: 2131755050 when messageSound contains "hird", 2131755045 otherwise. Resource IDs are assigned at build time, so these literals only hold while the generated R values happen to match. When a resource is added, removed or renamed, they can silently point at a different raw file or at no valid resource, and the channel ends up with the wrong sound or none. The fix is to build the URI from R.raw.sound_third and R.raw.sound_alert. That keeps the existing URI scheme and the "hird" substring check as they are. I need to confirm that both files really exist under res/raw with those names. The comment just below warns that a channel keeps the sound it had when first created. So on devices where the channel was already created with a wrong sound, this fix probably does not change what plays unless the channel ID changes too. That part still needs a look.

A test should send a background message with "third" in messageSound and check that the URI ends with the value of R.raw.sound_third. It should do the same for a message without "hird", checking the URI against R.raw.sound_alert.